GameWallpaperScene has small bits of clutter. The mCurrentLevelIndex field declaration ends with a stray double semicolon, and the background setup keeps a throwaway local variable for the SpriteBackground. Tidy both so the code reads cleanly, without changing behaviour.

The field mCurrentLevelIndex is declared as a protected int set to 0, followed by two semicolons. The extra one is an empty declaration. It compiles, but it looks like a typo and invites questions. In the background setup, a SpriteBackground named sb is built around mBackgroundSprite and passed straight to setBackground. The local sb is not used again, so the name adds nothing.

I drop the second semicolon and pass the new SpriteBackground directly to setBackground. I keep mBackgroundSprite as a field, because other code probably still refers to it for the background padding, so only the wrapper goes inline. The field's type, visibility and initial value do not change. The sprite's position and size (-bgPadding, 0, 960, CAMERA_HEIGHT) and the texture region stay exactly as they are. This is pure cleanup, so no new test is needed. The scene should still build and render the same background.